The claim-ownership confirmation screen still sits on its own toolbar base class, with its own names for the back hook and the icon type. Other screens (change password, sell confirmation, app settings, vehicle chooser) are moving to one shared toolbar activity contract. This screen should join them, so every screen shows and handles its toolbar the same way and the old parallel base classes can go. Users should see no difference: a back icon on the left, nothing on the right, and back still notifies the view model before the screen closes.

Today ClaimOwnershipConfirmationActivity extends BaseToolbarActivity. It overrides onBackNavigation, which calls getViewModel().onBackClicked() before the activity is popped. getFirstSupplier returns ToolbarIcon.Back.INSTANCE, and getSecondSupplier returns null. The sibling screens each extend a differently named base and use different hook names, such as onStartActionClicked, o_ and onLeftToolbarButtonClicked. They are being moved onto NetworkDiagnosisActivity with onShow, onDismiss, getTag, getFirstSupplier and getSecondSupplier, the last two returning ResourceSupplier. This screen has to follow or it will be the odd one out.

The smallest faithful move is to swap the superclass and rename onBackNavigation to onShow, leaving its body alone. That keeps the rule that the view model hears about the back click first. I would not route back through a shared onBackPressed helper the way some siblings do, because that could change the order. getFirstSupplier and getSecondSupplier already match the new names, so only their type changes to ResourceSupplier. I keep the Back variant as ResourceSupplier.Back.INSTANCE. The other screens use ResourceSupplier.Leading, so I still need to confirm that ResourceSupplier really exposes a Back member. The second supplier stays null, meaning no trailing action.

What else needs checking: whether NetworkDiagnosisActivity declares onDismiss or getTag as abstract. If it does, this class needs a title override under the new name, and possibly an empty onDismiss like SellConfirmationActivity has. Any callers or tests that reference BaseToolbarActivity or ToolbarIcon for this screen need updating too. A test should pin down three things: onShow calls onBackClicked before the activity finishes, the leading supplier is the back icon, and the trailing supplier is null.